The subreport object handler still uses the old handler names. It extends ReportObjectHandlerBase, checks the environment through checkRequestEnvironment, and gets error messages through SdkMessages.getMessages(). The surrounding handlers are moving to the new names for the base handler, the name check and the messages accessor. This handler has to follow, or it will drift out of step and probably stop compiling against the renamed shared code.

The handler only takes modify requests. It first checks the environment with an empty string rather than the caller's environment, then reads the PropertyBag from the request. For subreport links, it throws SdkException with "FieldNotFound" when the main report field or the subreport field can't be resolved. It throws "InvalidSubreportLink" when the linked parameter name is null or empty. ReportObjectRequestHandler now extends ObjectPropertyWriter, calls validateName in place of checkRequestEnvironment, and uses SdkMessages.getInstance(). The sibling handlers are renamed too. This class holds the same base-class calls and must match them.

I'm keeping this a pure rename with no change in behaviour. The superclass becomes ObjectPropertyWriter. The call becomes validateName(""), still with the empty string as the existing comment says. The three message lookups become getInstance(), with the keys and argument arrays unchanged. The dispatcher still stores this handler as an ObjectPropertyWriter field, so create() probably needs no change, but I should confirm it. A test should show that a modify with a missing link field still raises FieldNotFound. An empty linked parameter name should still raise InvalidSubreportLink.